Several list screens name their LinearLayoutManager `homeLayoutManager`, even though none of them is the home screen. StoresFragment also uses field-style `m`-prefixed names for plain locals. The names mislead readers and break the project's naming conventions. They should describe what each variable holds. Behaviour must stay exactly the same.

In StoresFragment the stores list is set up with a local `homeLayoutManager`, probably copied from a home screen. The same name shows up in StoreDetailFragment, DealsFragment, FaqFragment, LegalsFragment and ToSActivity. In the location-permission branch, the result of `FusedLocationApi.getLastLocation` goes into a final local called `mLastLocation`. The `m` prefix suggests a member field, and it sits right beside the real field `mGoogleApiClient`. I'm renaming the local to `lastLocation` and the layout manager to `layoutManager`. I'm not inlining the layout manager into `setLayoutManager`, because a named local keeps these setups alike and is easy to reach later.

Each of these is local to one method, so nothing outside changes. I still need to check that `layoutManager` and `lastLocation` don't shadow existing fields in the classes. In the same pass I'm also renaming similar vague lambda parameters and locals in SignUpFragment and LegalsFragment, such as `sharedProfile1`, `dialog1` and `t`. No new test is needed. The build plus the existing list and location flows are enough to show that the null check on the last location and the persisting through SharedUtils still behave the same.